Several test classes each carry their own copy of the same "wait until the background worker has caught up" helper, and some start their own throwaway local HTTP server inline. The copies wait up to 5 seconds, and one scheduling test relies on a 300 ms delay. On slow or busy machines these margins cause spurious failures. The log-level test also drives the internal core object instead of the public entry point, and the same behaviour is tested a second time elsewhere. I want one shared set of helpers, more generous timing, and log-level coverage through the public API in one place.

Today TaskExecutorTest sets up its own HttpServer inline in whatATaskThrowsIsLoggedAndSentToTheRequestLayer. The server binds to 127.0.0.1 on an ephemeral port, copies each request body into a queue and answers with "{}". NetworkConfigsTest builds a similar server, and NetworkConfigsTest, AdQualityCoreTest and ViewsActivitiesTest each keep a private helper. Under the names flushWorker, drainQueue and drainWorker, that helper queues a no-op Task through TaskExecutor.execute and waits up to 5 seconds on a latch. All three copies do the same thing. The only difference is their names, so a fix to one never reaches the others.

I'll put one static drainWorker in TaskExecutorTest, since that is the class about the worker, and make it package-visible so the other tests can call it. It waits 10 seconds. The other copies go away and their callers switch to it. It only guarantees that work handed to the worker before the call has run. It does not cover a delayed task that is still pending, or work that a task queues after the marker. Callers that need those have to wait on their own signal, as NetworkConfigsTest already does with its chain latch before draining. For the server, I'll use the shared peer helper on RequestsTest, which takes a queue and a response body. I expect it to record request bodies the same way the inline code did. I still need to check that it answers on any path, because NetworkConfigsTest used to serve only "/net.json".

The ordering test schedules a "late" call with a delay, then runs "first", "second" and "third" right away. It checks that the late call comes last, at least the delay after start, and that all four run on one non-test thread. With only 300 ms, a slow start of the worker leaves little room for the ordering to hold. I'll raise the delay to 1000 ms and keep the lower bound matched to it. The await goes to 10 seconds so the larger delay still fits comfortably. The server poll in the failure-reporting test moves to 10 seconds for the same reason.

The logger test currently calls AdQualityCore.getInstance().setLogLevel. That ties it to an internal object and not to what callers actually use. I'll switch it to IronSourceAdQuality.setLogLevel and rename it, loggerPrintsByTheLevelHandedInUnlessLoggingIsEnabled, so the name no longer says "core". It must still show that at ERROR an error line prints and a debug line does not, and that after moving to DEBUG a debug line appears. I should confirm that the public setter reaches the same level that SdkLogger reads. AdQualityCoreTest has a near-duplicate, theLogLevelGovernsWhatTheLoggerPrints, and that one goes, leaving a single home for log-level checks.

In AdQualityCoreTest I'll also stop recording the init failure message. It will record only error.name(), so the assertion expects "CONNECTOR_LOAD_TIMEOUT" with no trailing colon. The old form depended on the message being empty, which the test does not care about. The now-unused imports drop out in each file: Log, ShadowLog, the latch and time-unit classes, InetSocketAddress and the stream classes.

What the tests should pin down does not change: execution order and the single worker thread, the delay lower bound, the error report arriving at the server with "listener failed", the ERROR log carrying the same throwable, the watcher ending paused, and level filtering through the public setter. Every suite that used a private copy should pass unchanged when it calls the shared helper.